After a successful refund, the transaction record list asks again for the first page but keeps the rows already shown, so records are duplicated or appear out of order. The first page should replace what was listed, and the following pages should still load as before.

In the refund branch of TransactionRecordActivity, the code sets GetJFPalDetail3 with offset "0" and starts the query. It leaves currPage, transactionNum, transactionInfoList and listData as they were, so the fresh first page is appended to the records already listed. The paging state also still counts the old rows, so the next-page footer probably asks for the wrong offset. The fix is to reset that state in the same place the offset-0 request is built: zero currPage and transactionNum, clear both lists, and notify the adapter. If the footer was taken off after the last page, it has to be added back, but only when listView has no footer, so it is never added twice.

I could reuse whatever the restart path does to show the first page again, but resetting here is simpler and keeps the refund path on its own. The test pages through to 25 rows and then feeds handleResult a QuitGoods result. It then checks that the list drops back to 10 rows and that the next-page button brings it to 20 again.